The dialog fragments still cast the result of findViewById explicitly, as in (RecyclerView), (ImageView), (ProgressBar) and (TextView), even though the lookup is already generic and infers the type from the field. The casts are noise, and lint flags them as redundant. Clean them up across the dialogs, starting with the font download dialog, without changing any behaviour.

In the font download dialog, initViews looks up recyclerView and backButton with explicit casts. setupProgressDialog does the same for progressBar and progressText, which it reads from progressDialog, a BaseDialog. Since findViewById returns a generic T extending View, the assignment target already fixes the type and the casts do nothing. For the View calls that is certain. For progressDialog.findViewById I am relying on BaseDialog inheriting the generic Dialog.findViewById. That holds as long as it does not override it with a View return type, and I should confirm that before dropping those two casts. The other option is to keep the casts and silence the lint warning, but that keeps the clutter, so I will just drop them.

One edge case to watch: generic inference needs a target type. Wherever a result is passed straight into a method instead of assigned, a cast could still be needed, but every site here is a plain assignment. The same cleanup applies to the light rays, double exposure, color splash and filter dialogs. No runtime behaviour changes, so a test is just the build compiling, with existing UI tests still finding each view and setProgress still working against the max of 100.